The pick handler for the flow-field display has fallen out of step with FlowFieldObject and FloatMath. Those classes now name their members by what they mean (bins, pixel scale, radians, degrees, rendering the bitmap), and the handler still uses the old vague names. Update the handler to the current names so it builds again. A click on the tag must still make that object the current instance. A click on the bitmap must still log the same column, row, mapped values and speed-table entry as before.

When the picked element is the FlowFieldObject itself, the handler tells it to repaint, stores it in the static instance field and returns it. When the element is a Bitmap, it turns the event position into a cell. The column is the x offset from the bitmap origin divided by the cell size. The row is counted up from the bottom: the row count minus the y offset divided by the cell size, truncated to int. It maps both to values, logs them with the angle in degrees, and reads speedTable at row times the column count plus col. The old member names for all of this no longer match FlowFieldObject and FloatMath, and the sibling locate and select handlers are moving to new names as well.

I keep the arithmetic as it is and only swap in the new names. redraw becomes renderBitmap. The cell size becomes pixelScale. The row count is now ridgeSpeedBins and the column count ridgeAngleBins. The column mapping is binToRadians, the row mapping is toSpeedBin, and FloatMath.toDegrees does the log conversion. The row still flips against the speed-bin count, and the table stride is still the angle-bin count, so the index layout does not change. The decodeLiteral arguments stay exactly as they are. The segmentP branch that follows is left alone.

A test should fix a bitmap origin and the two bin counts, then click at a known offset. It should check that col, row and the index into speedTable come out as they did before. It should also check that picking the tag sets FlowFieldObject.instance and renders its bitmap.